The annotation model class the page layout code uses has been replaced by a new class across the project, but this file still declares its annotation locals with the old type, so it no longer fits the surrounding code. It should use the new type and behave exactly as before.

Three places in PageLayoutManager hold an annotation in a local typed as Annotation. Two loops walk an AnnotationIterator and, for entries with type 3, cast to FreeTextAnnotation to release or prepare its textLayout. The third walks gh.annotations by index, casts each value, and removes the ones whose page matches pageNum. Other classes such as ReaderToolbar and AudioController are switching to Annotation2. The iterator and the collection probably now yield Annotation2, so the old declarations and cast would stop compiling or fail at runtime.

I keep the fix to the declared types and the one explicit cast, and leave the logic alone. Rewriting the loops or adding overloads that take both types would leave two models alive for no gain. I still need to check that FreeTextAnnotation extends Annotation2 and that type, page and textLayout exist there with the same meaning. A test should confirm that loading and unloading a page still prepares and releases free-text layouts and drops that page's annotations.